The response callback logs through an import, `r.a.a`, whose name says nothing, and calls it as `a.a(...)`. It also turns exceptions into text with a separate `StackTraceUtil` helper. This makes the network logging hard to read, hard to search and out of step with the other network callbacks. The callback should log through the project's standard debug logger and produce stack traces in the usual Kotlin way. Response handling, the error paths and what gets resumed on the continuation must stay exactly as they are.

Today `GenericResponseCallback` logs each step through `a.a(...)` from the `r.a.a` import. That covers the response code in `onResponse`, the failure in `onFailure`, the code and body object in `handleResponse`, and the final parsed result. On an exception it passes `StackTraceUtil.stackTraceToString(e)` to `NetworkManager.log` and then resumes the continuation with the exception. The logger's name is unclear, and the sibling callbacks (`ObjectResponseCallback`, `AuthEntityResponseCallback`, `VersionCallback`) are moving to `Timber` in the same pass, so this file should match them.

I'll swap the import for `timber.log.Timber` and make every `a.a` call a `Timber.d` call with the same message text. For the catch block I'll use `e.stackTraceToString()` in place of the util call. Because `VersionCallback` imports `app.network.stackTraceToString`, that name probably resolves to a project extension. I need to check which definition wins here and make sure any leftover `StackTraceUtil` import in this file goes away. A plain rename is better than wrapping the old logger, because the siblings already call `Timber` directly and a wrapper would keep the unclear name alive.

Nothing in the control flow changes. The 500 passthrough stays, as do the `isGet` flag taken from `isCacheEnabled()`, the empty-message fallback in `onFailure`, and logging the `ResponseBody` object instead of its text, so `string()` still reads it only once. Two edge cases need a look. `Timber.d` output probably shows up only when a tree is planted, so I should confirm debug builds plant one. I also need to check how `Timber` treats format characters in messages that are passed without arguments. A test should pin down that a thrown parse error still reaches `NetworkManager.log` with its stack trace and still resumes with the same exception.